Every generated serializer hands its element reads and writes straight to whatever structure the format returns from beginStructure. That leaves no single place where composite encoding and decoding behave the same for all models. All models, QuoteInput among them, should get that consistent behaviour, with their encoded output unchanged.

Today QuoteInput's deserialize calls decoder.beginStructure(serialDesc) and uses the returned CompositeDecoder directly. serialize does the same with encoder.beginStructure and CompositeEncoder. So each format's own implementation is what the element loop and the write calls talk to. I want one shared composite layer between them, so I wrap each returned structure in CompositeDecoder and CompositeEncoder instances built from it. I am not patching behaviour per serializer. The same one-line wrapping goes into PromoInput, PromoPreview, RateInput, StorePage, StoreSection, DebtLine, StoreItemsPage, DailyCard and the other serializers. That keeps every model on the same path and avoids many local workarounds.

The wrapper has to forward everything faithfully. That covers element indices, the default-encoding query (the A(descriptor) calls elsewhere), and endStructure. Otherwise the rules in this file could drift. Those rules are that items, lat and lng are always written, and that the constructor throws when their bits stay unset. A test should round-trip a QuoteInput, and check that input missing the coordinates still fails on decode.